The wrapping item layout reports the wrong height. How it measures rows does not match how it actually places children, so wrapped items can be cut off, or extra empty space appears below them. The measured height should equal the lowest child bottom that the layout really produces, so the view sizes correctly in its parent. Also, setting a non-null adapter on a view that already holds children adds the adapter's views on top of the old ones, which duplicates items. A new adapter should replace the current children. Passing null should still leave them as they are.

Today onMeasure adds each child's width to the running row width and only afterwards checks whether the total has gone past the available width. When it has, it resets the row and adds that child's height to mtmph, which starts out as the tallest child. So the child that overflows is counted in the old row, while onLayout places it at the start of the next row. The wraps also pile heights onto a single "tallest child" value instead of tracking where each child really ends. The result can disagree with the real layout in either direction.

I'll make measuring follow the placement rule the layout uses. Before adding a child, if mwidth plus its width would exceed the width, I move a running top offset down by that child's height and reset the row. Then I keep mtmph as the largest top-plus-height over all children. Using the wrapping child's height for the step, and not the tallest child in the finished row, is meant to match what onLayout does. I still need to check onLayout so the two agree exactly, including the case of a first child wider than the whole width. There the check fires on an empty row and shifts that child down. If onLayout does not do the same, the two will differ again. mheight still tracks the widest row, and that value is what gets passed as the width.

For the adapter, setViewListAdapter should call the adapter's reInitView, probably a method that clears the current children before adding new ones, in place of initView. I need to confirm its behaviour on ViewListAdapter. A test should measure a set of children whose widths force wraps, including an exact fit and an overflow. It should check that the measured height equals the bottom of the lowest child after layout. It should also check that setting an adapter twice leaves only one set of children.